The base task class and its subclasses use cryptic field and type names such as `a_15`, `d`, `b_2`, `a_3`, `b_11` and `c`. This makes it hard to see which field is the listener, the JSON source, the session ids or the timestamp. Readable names are wanted so the update and publish logic can be followed and maintained. Behavior must not change.

In the abstract task `b`, the field `a_15` holds the listener that `a(String)` notifies when it is not null. `d` holds the source whose `b()` returns the last JSON state and whose `a(JSONObject)` replaces it, and the nested interface for that source is called `b_2`. Its subclass `a` stores copied session ids in `a_3`, the payload in `b_11` and the timestamp in `c`. Tasks `e` and `f` read these names, which hides what they compare, store and publish.

I am renaming only, with no logic changes. The fields become `listener`, `jsonSource`, `sessionIds`, `json` and `timestamp`. The interface becomes `JsonSource`, and public method names stay the same. Because the interface is nested and public, every use of it outside `b` has to switch to `b.JsonSource`: the constructors of `a`, `e` and `f`, and the anonymous source in `TasksTest`. Anything else that implements it still needs a look. While in `e` and `f`, I can drop the redundant `(Object)` cast in `doInBackground`. The existing tests should keep passing unchanged apart from the renamed type.